When a user signs in, the device keeps his password in the local user file exactly as typed, so anyone reading that file sees it. Only a salted hash should be kept on the device. Offline sign-in, which checks the local user file when the server cannot be reached, must keep working with that hash. The right password should still let the user in offline mode, and a wrong one should still be refused with the usual "server cannot be reached" message. This matters because the same password often serves for other accounts.

Today, after WSUtilisateurConnexion accepts a login, the home window copies the user's fields into MUSER and sets the "motpasse" item straight from sMDP. So the stored value is the password itself. utilisateurLocal, which runs when there is no network, walks MUSER and probably compares the typed password with that item as it is. Storing something else in "motpasse" therefore means changing both the write and the offline check together.

I'll store "salt$hash" instead. The hash is PBKDF2WithHmacSHA256 with a 16-byte random salt, 100000 iterations and 256 bits, all hex-encoded. The JDK's SecretKeyFactory provides it, so no library is needed. The salt lives in the kept value, so one helper, empreinte(mdp, gardee), covers both paths. Given an empty kept value it draws a new salt, which is what the online write uses. Given a kept value it reuses that salt, so utilisateurLocal can compare empreinte(typed, kept) with kept. Any GeneralSecurityException or IllegalArgumentException, including bad hex, makes it return "". The offline check must then never accept an empty result, or an empty stored value, as a match. Rows written before this change hold plain text with no '$'. For those, the helper draws a fresh salt and the comparison fails, so the user probably has to sign in online once to rewrite his row. The class comment should also say that MUSER keeps the password only as a salted hash.

The test should sign in online as paul.martin@mail.example with copro2024. It should read the first MUSER row and assert that "motpasse" does not contain the plain password. Then it cuts the network through the ConnectivityManager shadow. A wrong password, copro2023, must produce exactly the message "Le serveur ne peut pas être joint : vérifiez la connexion et réessayez.". The right password must add no new message and leave vWD_gbModeOffline true. That shows the hash is still usable for the offline check.